The rate streaming client no longer fits the rest of the app after the shared classes were reorganised. It still calls the old names on the connection session, the string helper, the position and deal stores and the pair list, so it either fails to build or sends the wrong value in its opening handshake. The client should use the current APIs and keep behaving as before: send the correct credential for the rate feed, apply single and bulk rate updates, refresh open trades on each tick and notify the screens.

Right now RateClient opens with a handshake built from owner.session.id, then "\COMPACT" and a newline, written as UTF-8. It then reads lines and handles single and bulk updates. For a single update it exits early on an empty payload or symbol using StringUtil.isNullOrEmpty, then calls owner.positionStore.refresh() and owner.dealStore.updateRates(owner.pairs), and posts event 3001. For a bulk update it looks up each quote with owner.pairs.getRate and skips pairs it does not know. Elsewhere in the project the emptiness check has become StringUtil.isEmpty. The pair lookup is now findRateByPair, which Position already uses. So this class is left calling names that are gone.

I am only going to align the calls and keep the control flow as it is. The handshake should send owner.session.ratesAuthKey, the value the session now provides for the rate feed, in place of id. The "\COMPACT" marker and the newline stay the same. Trade refresh goes through positionStore.updateProfits() and dealStore.updateFromQuotes(owner.pairs). I still need to check that these do what refresh and updateRates did, since profit updates and deal updates on a tick must not drift. One edge case needs a look. pairSymbol comes from a Vector element and could be null. WrappedText relies on isEmpty for its "null text case", so it probably treats null as empty, but I need to confirm that before the early breaks depend on it.

Tests should pin down the exact handshake bytes: the key, then "\COMPACT", then "\n". They should also check that an empty payload or empty symbol skips the update. An unknown pair in a bulk update should be skipped without an error. Each tick should update positions and deals and then post event 3001, which RatesScreen answers with a repaint.